The statistics test in OperationsTest, which checks that a chart is drawn per company for a chosen date range, is unreliable. Opening the screen starts its own load for the current month, and the test searches from 2020年1月1日 straight away. The two replies can arrive in either order, so the test may check the wrong data. The test should check only the search result. The test files should also use imports instead of fully qualified names such as android.app.Activity and android.os.Looper.

Right now statisticsDrawAChartPerCompanyForADateRange builds HandleAnalysisCopyActivity with setup(), which starts the screen's first load for this month. Without waiting, the test sets btn_handle_AStart to 2020年1月1日, clicks btn_handle_Asearch, and then waits until lv_chart_value has an adapter with exactly one row. Both requests are in flight at once. If the first load's reply lands after the search reply, it can probably replace the adapter. The waitFor condition could then pass on the wrong data, or the data could change under the test. Making the waitFor condition stricter would not fix this, because a late first-load reply could still overwrite the result afterwards. The clean fix is to let the screen's own first load finish before changing the date. So I call settleReplies() from the base test case right after finding the ListView, with a comment saying why. That helper probably declares a checked exception, so the test method gains throws Exception. Its exact behaviour is worth a quick check.

Separately, I replace the inline android.app.Activity in the text helper and android.os.Looper in the delay test with imports. The same tidy-up happens in the other test classes, so the style stays consistent. That part changes no behaviour. The test should pin down that, once the first load has settled, searching from the earlier start date shows exactly one chart row.